Across the Compose screens that read the legacy app colours, the check for a missing GaltaRiaThemeOld reads its fallback flag from an opaque platform local, androidx.compose.ui.platform.r2.a_4. Nothing about that name says what it is. A reader has to guess that it is the inspection-mode flag, which is the one that lets previews use default colours instead of throwing. I want every one of these checks to refer to Compose's inspection-mode local by its real, public name. The behaviour should stay identical, and the intent should be clear at a glance.

Today each place that consumes the legacy colour local handles a null palette the same way. When the colours are null, it consumes the Boolean from r2.a_4. If that Boolean is false, it throws via e1.a(638167914, composer, …) with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". If it is true, it goes on to a fallback palette. Most of the comments around these checks already call this flag inspection or preview mode. The code itself just names an unclear static field, and one comment even refers to it as "the r2 composition local".

The fix is to replace that field reference with InspectionModeKt.getLocalInspectionMode(). That is how Kotlin's top-level LocalInspectionMode looks from Java, so each read becomes self-describing. I'm leaving the surrounding control flow, the throw arguments and the message exactly as they are. The point is naming, not behaviour. I'm also not pulling the repeated null-check into one shared helper here. That is tempting given how many copies there are, but it would widen the change and mix a refactor into a rename.

In this file there are three sites: the badge colours, the currency caption colours and the fiat caption colours. The same substitution has to go into every other composable with this pattern, including the one that unboxes via booleanValue(). I need a project-wide search for any leftover r2.a_4 usages so none are missed. A test should check two things in a composition with no legacy theme provided. Without inspection mode, it still throws that exact message. With LocalInspectionMode set to true, it renders using the fallback colours.